The team list screen no longer matches the rest of the app. It imports StringUtils from a package the other screens do not use, and it reads each connect's company through an accessor, `g()`, whose meaning is unclear. The screen should build against the same utilities as the rest of the app. It should group team members by company name as before, with members who have no company falling under "Others".

Right now FFHomeTeamListActivity builds its organisation set by walking connectList. It adds each non-empty value returned by `item.g()` to a LinkedHashSet and sets isOtherIncluded when that value is empty. It then fills each group by comparing the organisation names case-insensitively against the same accessor. When the organisation is the "others" string, it collects connects whose value is empty. The import points at `com.kelltontech.d.StringUtils`. GroupedConnectListAdapter, which this screen feeds, and WhoIsHereActivity both use `com.kelltontech.utils.StringUtils`. The adapter reads the label through `getCompanyName()`. So this activity is the odd one out, and the name `g()` hides what it actually groups on.

I'll switch the import to the utils package and replace every `g()` call with `getCompanyName()`: the set-building loop, the name match and the empty check in the "others" branch. That keeps the behaviour tied to the same field the adapter shows in each row. I'm deliberately leaving the grouping structure and the `isEmpty` checks alone, so only the references change. I still need to confirm that `isEmpty` in the utils StringUtils treats null the way the adapter's `isNullOrEmpty` does. A test should check that connects with a company land under that company in first-seen order, and that connects with an empty company appear only under "Others".